The document-recovery tests set up the same kind of file tree several times: once for the WeChat screen and again for the QQ and 其他 screens. The 其他 check also relies on a hand-placed file in the app's save folder rather than on files the app has really saved. I want one scenario to cover the WeChat, QQ and 其他 screens, with the 其他 exclusion proven against documents a paid user has just recovered. I also want the FindFileActivity detail-dialog test taken out of this class. This keeps the suite shorter and its checks closer to real use.

Today the class holds three tests that matter here. `wechatScreenListsItsDocumentsByDayAndSavesTwoForAPaidUser` builds a root for `Scan72FileActivity`, places `plan.docx` and `report.pdf` under the WeChat download folder, and has a paid user save both. It then compares the saved copies with the originals. `qqAndOtherScreensListOnlyTheirOwnDocuments` builds a second root with a WeChat file, a QQ `qq.ppt`, a `Documents/notes.txt` and a `saved.docx` placed by hand under `save_path` + "/文件恢复". It then checks that the QQ screen shows one file and that 其他 shows only `notes.txt`. The third, `tappingAFoundDocumentShowsItsDetailsAndOpensIt`, drives `FindFileActivity`, checks the path and size text in the dialog, and checks that "打开" fires an ACTION_VIEW with a FileProvider uri.

The QQ/其他 test repeats the fresh setup and the scan waits, which can take up to 20000 ms each. Its exclusion check is also weak. It proves that a file we dropped by hand into the save folder is skipped, but not that the files the app itself writes during recovery are skipped. The WeChat test already produces exactly those files. So I will fold the QQ and 其他 checks onto the end of it.

The merged test is `eachSourceScreenListsItsDocumentsByDayAndAPaidUserSavesTwo`. After the save assertions I call `Shelf.closeAll()` so the WeChat activity is gone. Then I open the "QQ" screen and expect "QQ文件(1)", then open "其他" and expect "其他文件(1)" with only `notes.txt` for today. The setup at the top of the test has to place a QQ document and `notes.txt` as well. The QQ row I assert becomes `qq.doc`, so the file placed under the QQ receive folder must use that name. I also need to confirm that `day(0)` is still the right day header for both. A short comment says that the two just-saved files sit in the app's own folder, which is why 其他 leaves them out.

One edge case is order. The 其他 scan must run after the save has completed, or the check proves nothing. The existing save assertions already read the output files, so by then they exist on disk. Another edge case is that `report.pdf` is put at one day ago. That is fine for WeChat, but it must not leak into the QQ or 其他 counts, and the expected "(1)" counts pin that down. I should also check that `Shelf.closeAll()` leaves no lingering scan thread that could touch the next screen.

I will drop the `FindFileActivity` test from this class along with its import. It exercises a different activity and a dialog flow rather than source screens. I still need to check that its behaviour, the path and size text and the FileProvider link, stays covered somewhere, or decide consciously to leave it uncovered. After removing it I must check whether `RecyclerView`, `RuntimeEnvironment` and `dialogSays` are still used elsewhere in the class. `dialogSays` probably still serves the remaining login-redirect test, but that needs a look before I touch any imports.

What the merged test must pin down is this. WeChat lists its documents by day. A paid user's two saves match the sources line for line. QQ shows exactly its one document. 其他 shows exactly `notes.txt` even though two freshly recovered files now sit in the app's save folder.